The UpdateProfileFinishRequest message, and its sibling response messages, are written against types with unclear names: e_2 for the photo field, i_2 for unknown fields, and f_2 for the scratch buffer. They do not build against the published Wire runtime and Okio, and they do not fully satisfy the Message base class. I want these classes to compile against the standard Wire and Okio APIs. Their wire behaviour must stay exactly as it is today: the same tag, last-value-wins on repeats, and unknown fields preserved byte for byte on round trip.

Today the request carries photo_uri typed as e_2 and unknownFields typed as i_2, which defaults to i_2.g. Decode already brackets the loop with beginMessage and endMessage. It sends tag 1 through e_2.g and copies any other tag into an f_2 buffer through a ProtoWriter. At the end it turns that buffer into bytes with d0(), or falls back to i_2.g when nothing unknown arrived. Encode and encodedSize call e_2.g for tag 1 and append unknownFields. None of those names belong to the public Wire or Okio surface, so the file only works against some unclear local copies. Nothing in how it reads the wire is wrong. The only problem is what it is written against.

The mapping seems clear from usage. i_2 acts as an immutable byte string with an empty constant, so it becomes okio.ByteString and ByteString.EMPTY. f_2 is constructed empty and handed to ProtoWriter, so it is okio.Buffer, and d0() becomes readByteString(). e_2, with a static adapter at g and a field documented as a URI, is the wrapper message StringValue in app.proto.wrapper, so e_2.g becomes StringValue.ADAPTER. I keep the message type rather than collapsing the field to a plain String with ProtoAdapter.STRING. The field is optional, and null has to keep meaning absent, writing no bytes in both encode and encodedSize. A wrapper also keeps presence distinct from an empty string. Swapping adapters would change both the encoded form and the Kotlin API for callers.

Once the class extends the real Message, the abstract newBuilder has to be implemented. The builder type parameter is Nothing, so I override it to throw AssertionError. No builder can exist, and callers construct the data class directly. The sibling classes need the same treatment: SessionsResponse, SessionSyncResponse and UserWorldsResponse, plus their reader and writer calls that still use short names, such as c, f, g, d, a and h. Those become beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes, encodedSize, asRepeated and rawProtoAdapter, and size() becomes the size property. Callers that pass i_2 values, or read unknownFields, probably need a look too.

A test should round-trip a request that has photo_uri set and an extra unknown tag, and assert that both survive unchanged. It should check that encodedSize equals the length of the encoded bytes, both with and without photo_uri. It should check that an empty input decodes to a null photo_uri with ByteString.EMPTY as unknownFields. It should also feed tag 1 twice and confirm that the last value is kept.